The live-room callback classes and the gift-animation helper declare their types through the JVM-internal kotlin.jvm.functions interfaces and import them explicitly. That is unidiomatic Kotlin and reads oddly. They should use Kotlin function types instead, with unchanged runtime behaviour.

Today AnimationStartCallback implements Function4<ImageView, TextView, TextView, LinearLayout, Unit>, imported from kotlin.jvm.functions. Its siblings AnimationFrameCallback and AnimationOverCallback do the same. LiveNoticeAction, GiftDialogAction and LianmaiClickAction implement Function0<Unit>. In LiveManager.exeAnimationGift, the play lambda's step parameter is typed with Function4 as well. These interfaces are what Kotlin function types compile to on the JVM, so writing the function type (ImageView, TextView, TextView, LinearLayout) -> Unit, or () -> Unit, means the same type. I can drop the imports and the callers need no change.

I'm not wrapping each callback in a lambda or a new interface. Classes that implement a function type keep their override fun invoke signatures and their constructor-held state, such as the manager and the gift. The fix is a pure type-spelling change across every one of these files, so I'll do them together. Nothing new can be tested behaviourally. A compile check is the real guard: play still accepts each callback class and the click actions still work where a () -> Unit is expected.